The tab indicator interpolators use interpolation helpers from an in-app animation helper instead of the Material library's own animation utilities. Because the Fade and Stretch interpolators extend Material's TabIndicatorInterpolator, they should use the library's interpolation helpers, so the app stops depending on the in-app helper for this.

FadeTabIndicatorInterpolator computes indicator alpha in two halves. Below an offset of 0.5 it maps the range 0 to 0.5 onto alpha 1 down to 0. From 0.5 up it maps 0.5 to 1 onto alpha 0 up to 1. Both halves call AnimationMath.lerpInRange with output start, output end, input start, input end and the value. StretchTabIndicatorInterpolator calls AnimationMath.lerp on integer edges with a fraction. I want both to call com.google.android.material.animation.AnimationUtils.lerp, since these classes already build on Material's tabs API.

I am assuming AnimationUtils provides a five-argument range overload in the same argument order, plus an int overload. I still need to confirm both against the library version in use. If the argument order differs, the fade silently inverts, and at 0.5 the alpha could jump. A test should pin alpha at offsets 0, 0.25, 0.5, 0.75 and 1. For the stretch, it should check bounds at fractions 0 and 1. Afterwards I'll check whether anything still imports AnimationMath.